The hot-subscriptions row always has three slots. When the bound list has fewer than three entries, the unused slots are left as they were. They can keep showing items from a previously bound, recycled row. Unused slots should be hidden whenever a shorter list is bound, so stale entries never appear.

Right now the bind loops over the first minSize entries, where minSize is the lesser of 3 and list.size(), and fills those slots. It never touches the slots past minSize. The comment even says slot 2 is left alone for a two-item list. Holders are recycled, so a holder that once showed three items and is later bound with two still shows the old third title, image and count. The fix is to set visibility for all three slots on every bind, which also restores slots that an earlier short bind hid.

I set each slot to View.INVISIBLE rather than GONE, so the row keeps its three-column layout and the remaining items don't stretch or shift. I apply visibility to ll_arr, iv_arr, tv_title_arr and tv_s_arr together, so no piece of a slot is left visible by accident. The pass runs after the fill loop and stays inside the null check on list. A null list still skips everything, which I'm not changing here. An empty list hides all three slots. I also update the comment to match. A test should bind three items, then two, to the same holder and check that slot 2 is invisible. It should then bind three again and check that slot 2 is visible.